The generated response and variables adapters in the patient GraphQL API still read JSON through the project's own `JsonReader2`. The aim is for them to parse with Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so one reader type runs through the parsing path instead of two parallel ones. The gender-options selection adapter is one of the files that needs to move over.

Today both nested adapters here, `Data` and `GenderOption`, override `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters2)` from `Adapter2`. They loop on `reader.selectName(RESPONSE_NAMES)` to fill nullable locals such as `_genderOptions`, `_description`, `_displayName` and `_gender`. The rest of the module is moving to Apollo's `JsonReader`, and the mapping-query, booking-information and phone-verification adapters are changing the same way. Any file left on `JsonReader2` would probably fail to compile once `Adapter2.fromJson` expects the Apollo type, so this file has to change with them.

The change is small. I swap the import, and I change the parameter type in both `fromJson` overrides. I keep `CustomScalarAdapters2`, `Adapter2` and `JsonWriter2` as they are here. The verify-phone adapter is also changing `CustomScalarAdapters`, but that is a separate concern, and widening the scope now would mix two migrations. I still need to check that `Gender_ResponseAdapter` and the list and nullable helpers in `Adapters2` accept the Apollo reader, and that `selectName` on it behaves as the loops expect. A test should feed a sample `genderOptions` payload with description, displayName, gender and isExclusive through `Data.fromJson`, and check the decoded list is the same as before the switch.